Calling TPNInMobi.showInterstitial from Lua before init has been called is probably not handled today, since no interstitial exists yet. An early call like this should do nothing harmful and leave the later init, caching and show flow working as usual.

The interstitial is probably set up only inside init, once the property id is known, and the show path probably assumes it is already there. A script that calls showInterstitial too early would then reach an object that does not exist yet. The fix I want is a guard in the show path: with no interstitial, there is nothing to load or show, so it returns early. I do not want to build an interstitial lazily, because no property id is known before init. The sibling plugins get the same hardening. MMedia reports a failure when there is no interstitial id, and MoPub reports one when there is no token. Whether InMobi should also fire the loaded callback with false here still needs a look. The callback is not registered yet at that point anyway.

For the test, I put a showInterstitial call in front of init in the existing banner and interstitial test, with a short comment. The later expectations, which cover banner sizes, pending show, and re-cache on dismiss, should still hold. That shows the early call leaves no stray state behind and does not crash.